In the maintenance appointment list, a load-more that returns an empty page never tells the list it has reached the end, so the footer keeps waiting or offering more. When the server refuses a request, the pull-to-refresh header or the load-more footer is never closed. I want both cases to end cleanly: an empty load-more shows the end of the list, and a refused reply closes the spinner.

In AppointmentMaintainFragment's success callback, a 200 with an empty page under actionType 1 falls into an empty branch. The comment there already says no event is posted, so nothing closes mLoadMoreContainer and the footer stays stuck. When headStatusCode is not 200, the code either shows the 417 dialog or a toast with JsonUtils.getMsg(result). Neither branch calls mPtrFrameLayout.refreshComplete() or signals the load-more container, so the spinner or footer for that request hangs. My fix is for the empty load-more to call loadMoreFinish(false, false), which marks no more data. After the status branches, a non-200 reply under actionType 2 calls refreshComplete(), and any other non-200 reply calls loadMoreError(0, message).

I put the refusal handling after the if/else chain instead of copying it into both the 417 branch and the toast branch, so one place covers every refused reply. Sibling screens such as AppointmentChangeFragment, PhoneFeeFragment, SelectShopActivity and RecommendMachineOilActivity get the same shape, so they all behave alike. Tests should check three things. An empty page under action 1 ends the list and leaves currentPageNumber unchanged. A 417 or other error during a refresh completes the header. The same error during a load-more shows the footer error with the server message.